The generated COM proxy and wrapper classes each hard-code their interface GUID as a string literal. The same value appears in several constructors, and a comment warns that they have to be changed together. That is easy to get wrong. Each proxy and wrapper should take its interface id from the one declaration on its interface, so the id is defined in exactly one place.

Right now ICCVOBProxy's three-argument clsid constructor and its Object-wrapping constructor both pass the literal "B22C7ECB-5A5E-11D3-B1CD-00C04F8ECE2F" up to ICCVOBObjectProxy. A doc comment warns that the two must change together. CCVOB repeats the same literal, and the other proxies (ICCLabelProxy, ICCHyperlinksProxy and so on) and wrappers (CCView, CCVOBs, CCTrigger and so on) follow the same pattern. I plan to refer to each interface's IID constant instead, such as ICCVOB.IID and ICCLabel.IID. That removes the "must change together" comment, and the doc on the clsid constructor can name ICCVOB.IID instead of "the literal id".

I still need to check that every interface involved actually declares IID and that each value matches the literal it replaces. The point is that behaviour stays the same. One thing has to stay put: ICCVOBProxy must keep passing ICCVOB.IID and not ICCVOBObject.IID, which the parent would otherwise use. The protected (clsid, iid) and (Object, iid) constructors stay as they are. A test should construct each proxy from a COM object and assert that the iid it is bound to equals that interface's IID.